The hashing helpers in the appversions value types are scattered across several classes: HashUtils, HashCodes and CodeHelpers. Each uses different names for the same fold-with-multiplier step. The package should use one consistent set of hashing and object helpers, so the hashCode implementations read the same way and stay easy to maintain.

In AppVersionEntry, hashCode starts from Long.hashCode(id) * 31. It folds name and version in through HashUtils.hashString, folds boardId in through CodeHelpers.hashInt, then total and createdAt through HashUtils.hashLong, and finally adds icon.hashCode(). Sibling types do the same fold through HashCodes.mix, HashCodes.combine or HashUtils. One operation is spread over three homes under five names. I'm moving everything onto a single Hashing class with mixString and mixLong, and putting the int fold and the toString finishing helper into ObjectHelpers as hashWithInt and appendToString.

This is a rename, not a new algorithm. The field order, the multiplier 31 and icon being added last all have to stay exactly as they are. Otherwise the equals/hashCode contract the class comment describes would be at risk. I still need to check that each new helper computes the same thing as the one it replaces, especially the HashCodes.mix to mixLong mapping. A test should pin the hash values of a fixed AppVersionEntry and AssetRecord before and after, and confirm that equal instances hash equally.